In the stone generator's tick procedure, the local `random` is declared with a placeholder value of zero and then reassigned right after. This dummy initialisation is noise. The variable should be declared once, directly with its rolled value, so the code reads cleanly and does exactly what it does today.

Right now `execute` declares `double random = 0` and then, after a comment explaining that Mth.nextInt includes both bounds and so yields 1, 2 or 3, assigns `random = Mth.nextInt(RandomSource.create(), 1, 3)`. The zero is never read. Nothing uses it between the declaration and the assignment, so it is leftover scaffolding that makes a reader wonder whether zero is a meaningful state. The cleanup is to fold the two into a single declaration initialised with the nextInt call, keeping the comment above it where it still explains the value's range.

I'm keeping the type as `double` rather than tightening it to `int`. The later branches probably compare `random` against literals, and changing the type is a separate decision I'd want to check against those comparisons. Behaviour is unchanged: the same call, the same bounds, the same air/void_air/cave_air check below. There is nothing new to test beyond confirming it compiles and one of the three branches still fires.